When the web renderer opens the preference collector, nothing happens if the web app never loads or never reports that it is showing its collector. The WebView stays attached and the renderer callback never hears success or failure, so the caller waits forever. Integrators need an optional, configurable limit. If the collector has not appeared within it, the renderer should tear itself down and report a failure through the callback. With no limit set, behaviour stays as it is today.

Today the renderer's open path calls close(), initializes webHost with the URL and JSON data, and adds the WebView to the activity's content. The only signal that the collector is up is onPreferencesLoaded. That sets state.shown and calls callback?.onPreferenceCollectorShown. If that call never comes, for example from a load failure or a web app that hangs, the renderer has no way to notice. The view and the callback are left hanging.

I'll add a small inner timer object that the renderer exposes. Integrators set a timeout in milliseconds on it, and 0 means no timeout, so existing callers see no change. It posts a Runnable on a main-looper Handler when the web host is initialized. When the Runnable fires, it calls close() and then callback?.onFailure with a message naming the timeout. The timer has to be an inner class because the expiry needs close() and the private callback. I'll use a Handler rather than a coroutine or a timer thread. The UI work must run on the main thread, and removeCallbacks gives a clean cancel.

Cancellation matters more than arming. onPreferencesLoaded stops the timer, and so does close(). Because close() stops it, cleanup() is covered, and so is the close() call at the start of a re-open, which keeps a stale expiry from killing a newer WebView. The expiry itself calls close(), and removing an already-run callback is harmless. Tests should pin four cases, probably under Robolectric by advancing the main looper. With a timeout set and no load, onFailure fires and the WebView is removed. If the load arrives first, onFailure never fires. A timeout of 0 never fails. A close before expiry suppresses the failure.